In BaseDeviceConnection, the field and constructor parameter that hold the MessageCodec are named "transport". That name misleads anyone reading the class: the object encodes and decodes commands, sends bytes and receives replies through a codec, and the class's own comments call it the codec. The name should match the type and the comments so the class reads consistently and people stop asking whether a separate transport layer exists. Behaviour must stay exactly the same.

BaseDeviceConnection keeps its MessageCodec in a private field named transport. The constructor has a parameter of the same name. Four protected helpers delegate to it: serialize calls encode, receiveResponse calls decode, sendBytes calls send, and receiveReply calls receiveReply. The Javadoc already calls this object "the codec", and the Chinese comments say 通过编解码器 (through the codec). So the field and constructor parameter names are the only parts that disagree. That is a readability problem, not a functional one. I am renaming the field and the constructor parameter to codec and updating the four call sites. I am leaving the helper method names alone, because subclasses probably call them, and renaming them would spread the change for no benefit.

The field is private, so subclasses cannot reference it directly. No other file should need edits for the field itself. Renaming the constructor parameter does not change the signature that subclasses call through super. Construction order is unchanged: the connectionId is still built from idGenerator under the shared static idLock before the codec is assigned, and a null codec still fails only on first use, as the Javadoc says. I will not add a null check here, because that would change behaviour in a cleanup-only change. Existing tests that construct a subclass with a stub codec and call each helper should pass untouched. The useful check is that each helper still reaches the matching codec method.